The settings screen and its sibling fragments call single-letter helpers (l(), u(), v(), q(), p(), w()) whose meaning is unclear, which makes the code hard to read and maintain. The "go to notification settings" action also sends the placeholder package "com.example.ProfReminder", so it probably opens the settings of an app that doesn't exist instead of ours. The same placeholder prefix is used for the test-package check in another settings fragment. The fragments should use the standard, self-describing Fragment API. The notification-channel shortcut and the test-package detection should refer to the real "com.zenvalia" package names.

In the second settings fragment, most accesses to the host go through helpers with unclear names. l() is used where an Activity is needed: for the application context in onCreate and as the context for Toasts. u() yields a Resources object and is used for the locale string arrays and the time-shown labels. v(id) resolves a string resource, q() supplies the context passed to PatternCodec.getLocalizedResources, and in the sibling fragments p() returns a FragmentManager and w(id, arg) formats a string. None of these names say what they return. A reader has to go and look each one up before trusting a line like `Resources res = u();`.

The second problem is functional. When the hide-notification dialog returns resultCode -1 on SDK 26 or later, the fragment builds a CHANNEL_NOTIFICATION_SETTINGS intent whose APP_PACKAGE extra is "com.example.ProfReminder", with channel "channel_main". That is a placeholder prefix. Unless the app is really installed under that name, the system settings screen targets the wrong package. The same kind of literal, "com.example.test_alarmmanager", decides whether the switch and silent items appear in the other settings fragment, so that pair probably never shows up. Both literals should use the "com.zenvalia" prefix.

For the accessors, I map each helper to its plain Fragment counterpart. l() becomes requireActivity(), u() becomes getResources() and v(id) becomes getString(id). q() becomes requireContext(), p() becomes getParentFragmentManager(), and w(id, arg) becomes getString(id, arg). The argument bundle read through `i` in ProfileSettingsFragment becomes requireArguments(). I'd rather not rename the helpers to nicer names inside BaseItemFragment, because that would keep a private vocabulary for things the framework already names. For the package extra, requireContext().getPackageName() would avoid a literal altogether. I keep an explicit string for now to match the test-package literal and keep the change narrow. That is worth revisiting if build variants ever change the application id.

One behavioural point is attachment. requireActivity(), requireContext() and requireArguments() throw when the fragment isn't attached or has no arguments. It's unclear whether l() or q() could have returned null instead. All call sites here are in onCreate, click and long-click handlers, dialog-result handling, and list building. The fragment should be attached at those points, so the stricter contract should only surface real lifecycle mistakes. The final Toast in the save-hint path already uses appContext, and that stays as is.

The locale switch depends on ordering. The target_* strings must be read through getString before PatternCodec.applyLocale runs, so they are still in the old locale. The new_* strings come from getLocalizedResources(requireContext(), selectedCode). I keep that order exactly. getString resolves against the fragment's current resources, as the old helper presumably did. The flash-method labels, including the " 2" and " (Android 6+)" suffixes and the "%s %d" format, keep the same text. The remaining changed fragments, ProfileSettingsFragment, ProfileListFragment and SettingsFragment, get the same substitutions. I still need to check that nothing else calls these helpers before I can drop them.

A test should verify that the channel-settings intent carries APP_PACKAGE "com.zenvalia.ProfReminder" and CHANNEL_ID "channel_main" on SDK 26 and above. It should also check that the switch/silent pair appears when "com.zenvalia.test_alarmmanager" is installed. For the locale change, it should confirm that the stored old-locale labels are captured before the locale is applied, and that the failure Toast still reads "Can't set locale " followed by the code.